The app's key-value storage calls still go through the old MMKV helper in the base module, while a dedicated MMKV module now provides the shared helper. The web activity's JS bridge handlers that save and read page data should use that shared helper, just as the other modules will. The stored data under "dgg_saveWapDataToLocal" must keep working for web pages.

Right now SingleWebActivity imports MmkvHelper from basemodule's repository.storage package. It uses it in two bridge handlers. The save handler parses a FoundHistoryEntity from the JS payload and calls putObject with its key and data on the "dgg_saveWapDataToLocal" instance, then reports success or error to the callback. The "dgg_GotWapData" handler reads the same key back as a String and returns it if it is not empty. We are moving storage access onto CpsMMKVHelper in com.renmerio.mmkv.helper so every module shares one helper instead of the basemodule copy. Here that means swapping the import and the two call sites. The getInstance(name), putObject and getObject(key, Class) calls appear to carry the same signatures on the new class, so no other logic changes.

The main risk is the data. If CpsMMKVHelper maps the instance name "dgg_saveWapDataToLocal" to a different MMKV file, or serialises objects differently, data saved before the switch may read back as empty. That still needs a look. The same swap goes into the other SingleWebActivity variant and into CpsUserHelper, DownloadConstant and UpDataUtils. A test should save a key through the save handler and read it back through dgg_GotWapData, and check that an unknown key still takes the empty branch.